The medals tests overlap. Besides the test that already checks locked medals, there is a separate fresh-install test that checks the same locked look again and hard-codes the default starting score. The suite should check each medals behaviour once, so that tests are quick to read and less fragile.

The medals test class ends with freshInstallShowsEverythingLockedWithTheDefaultScore. It builds MedalsActivity with nothing stored and asserts "0 / 1" for first win and add guide, "300 / 2000" for the 2000-score medal, "0 / 5" for shomaresh_tazekar, and alpha 0.4 on tazekar. The test just above it already asserts a "0 / 5" counter and the 0.4 alpha for a locked icon, on the motakhases group. So the fresh-install case mostly repeats that locked-state coverage. It also ties the test to the 300 default score, which is a detail rather than a medals rule. I'll drop the whole test rather than trim it.

The text() and alpha() helpers stay in use by the remaining test, so nothing else in this class changes. I still need to check whether the default score is covered anywhere else. The same pruning applies to the controller and intro tests. The game activity test, meanwhile, gains checks that a solved board ignores keys, erase and hint without spending a hint, and that play again redraws the key pictures.